The list and recycler adapters still cast the results of findViewById to LinearLayout or Button, even though the lookup is generic and returns the right type already. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour, so the adapters read cleanly and stay consistent with the untyped TextView lookups.

In ListAdapter's getView, both branches inflate a row layout. Each fetches its TextView with a plain rowView.findViewById, but the container is fetched with an explicit (LinearLayout) cast: llContainerAll in the "AllWord" branch and llContainerRecent in the other. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing and the IDE flags it as redundant. I drop those two casts. The RecyclerViewAdapter ViewHolder does the same with (Button) on subject_button, so I clean that up at the same time to keep the pattern uniform.

The runtime behaviour is the same. The generic method performs the same unchecked cast internally, so a wrong view type would still throw at the same point. The background striping logic, which keys on position % 2, is untouched. There is little to test beyond a build and a lint pass showing that the redundant-cast warnings are gone. Optionally, a quick check that the rows still alternate white and grey backgrounds would confirm nothing else shifted. I leave the ScreenType == "AllWord" string comparison alone, because it is outside this cleanup.